The recharge screen talks to its amount adapter through short names that are hard to read: `Y(...)`, a `checkedPosition` property and a `checkedItem` property. It should use the plain, readable adapter names, so the screen is easier to follow and stays in line with the adapter it depends on. How it works must not change: filling the list, picking an amount and reading the chosen amount.

Today PreCardRechargeActivity fills the amount list with `mAdapter.Y(state.list)` when the page state is SUCCESS. The shared base adapter defines `Y`, like `Z`, only as a forward to `setList`, so I can call `setList` directly with no change in behaviour. In the item-child click handler, taps on `recharge_money` assign `mAdapter.checkedPosition`. In the pay path, the chosen amount comes from `mAdapter.checkedItem`. I'll switch these to `setCheckedPosition(position)` and `getCheckedItem()`.

Kotlin would normally accept property syntax for a Java-style getter and setter. Writing them as explicit calls suggests the adapter now exposes them as plain methods, probably because it was rewritten or its members were renamed. I still need to check the adapter class to confirm these methods exist and keep their meaning. `setCheckedPosition` should still refresh the checked cell, and `getCheckedItem` should still return null when nothing is chosen, because the "请选择金额" guard depends on that null. A test should cover three things: that `setList` shows the amounts, that tapping `recharge_money` marks that position, and that paying with no amount chosen still shows the toast.